The server settings section and its sibling content lambdas are typed against short, unclear interfaces and helpers instead of the standard Kotlin function types, Unit, Pair and string and equality helpers. That makes the code hard to read and review. It also means these classes do not present themselves as ordinary Kotlin lambdas to code that expects the standard function interfaces and `invoke`. The classes should be expressed in terms of the standard Kotlin runtime types, with no change to what is drawn, when save is enabled, or which messages appear.

Right now `ServerSettingsGroup` implements `a5.g_2`, and its body is the method `c(scope, composer, flags)`. Its callback fields are typed `a5.a_2` and `a5.d_2`, and the validator is typed `a5.g_2`. The body builds its icon and label as an `o4.f_2` and reads them back through fields `d` and `e`. It returns `o4.l_2.a`, throws `h4.c_2` for an unknown `NetworkState`, compares slot values with `b5.k_2.a`, and tests blank strings with `h5.f_2.j0`. None of these names say what they are. From how they are used, they behave like the zero-, one- and three-argument function interfaces, Unit, Pair, the exhaustive-when exception, null-safe equality and `isBlank`. The sibling classes (`AuthScreenContent`, `TaskEditContent`, `ServerUrlSection`) follow the same pattern. They also use `a5.f_2`, `a5.j_2` and `a5.b_2` for their two-, seven- and ten-argument callbacks, and `b5.k_2.e` for the receiver null check.

I want to switch to the real Kotlin runtime types, not wrap or alias them. Keeping the unclear interfaces and adding adapters would leave two vocabularies in the code. It would also keep these classes from being accepted wherever a plain `Function3` is expected. Since `@Override` sits on the body method, the method has to become `invoke` once the class implements `kotlin.jvm.functions.Function3`. The same goes for each sibling. The casts of cached slot values follow too: `semanticsHolder`, `helpHolder`, `clickHolder`, `cancelHolder`, `saveHolder` and the address setter become `Function1` or `Function0` casts. The values stored in those slots must really implement those interfaces, or the casts fail at runtime. `SemanticsMapper`, `FlagSetter`, `StateSetter` and the other holder classes probably need the same switch, so I'll check them.

The behaviour has to stay identical. The icon/label pair keeps icon first and label second. The reads go through `getFirst()` and `getSecond()` with the same casts to `v1.f_2` and `String`. The default branch still throws, now as `NoWhenBranchMatchedException`. The three `posHash` checks keep the same shape: `$composer.S` or not equal to `$composer.O()`. They now use `Intrinsics.areEqual`, which tolerates a null on either side. Both early exit and normal completion return `Unit.INSTANCE`.

The blank checks need care. For `helperText`, the null test still comes first, so `isBlank` never sees null. For the address, `isBlank` is called on `serverAddress.getValue()` cast to String. If that value could ever be null, the Kotlin helper's parameter check would throw. I'll confirm that the old `j0` behaved the same on null and that the address state is never null. Everything else stays as it is: `errorText` is "Sunucu adresi gerekli." exactly when the address is blank, and `saveEnabled` is still `showCancel` and not blank. Several comments still refer to `j0`, `o4.f_2`, `b5.k_2.a`, `o4.l_2.a` and `c`. They will need a wording pass so they don't describe names the code no longer uses.

Beyond these files, any caller that invokes these objects through `c(...)` or passes them where an `a5.*` type was declared has to move to `invoke` and the standard types. That includes `AlertViews.MetaLine`, `ComponentsKt.LabeledTextField`, `TextButtonWithIcon`, `OutlinedActionButton`, `p2.n_2.b` and the `e1.o_2.d` lambdas such as `g0.n_2` and `b0.x_2`. Their parameter types should probably be checked so the casts line up.

For tests, compiling the module catches most mismatches. After that, a composition test should pin down the header label for each of ONLINE, TAILSCALE and OFFLINE. It should check that a blank address shows the required-address error and disables save, and that save is disabled whenever `showCancel` is false. It should confirm that a null or blank `helperText` shows no alert while a non-blank one does, and that clicking the header still reaches `onAction`.